The video-consultation job tests only cover a new on-demand consultation that is paid by insurance. The "particular" path, where the patient pays, goes untested. In that flow, pressing "Confirmar" should create the consultation exactly once and then hand over to its payment. Payment must never be offered before the consultation exists, and the confirm button must not stay tappable afterwards. We want a test that pins this down. The insurance test should also check that no payment button shows early and that the server ends up with exactly one active consultation, not duplicates.

The existing insurance test opens AddConsultationActivity, picks the patient "Laura", the frequent specialty "Clínica médica" and the cause "Fiebre". It waits for the two questions to show, answers "no" to each and taps next. Then it chooses type1 and the "Afiliado OSPAT" insurance and waits for confirmBtt to show with llPaymentValue hidden. It confirms, follows the next started activity and checks the server's active consultation. The test shows where the wizard lands after creation, but it never checks the payment button, and it never checks how many active consultations exist. A double creation would pass as long as activeConsultation finds the created id.

The particular flow needs the same first five steps. Copying them would give two long blocks to keep in sync. So I move the wizard walk-through into a private helper, toPaymentStep, which returns the activity sitting on the payment step. The insurance test then just picks type1 and its insurer. The new test picks type2. I keep the helper stopping right after nextText so that each test owns its payment choice.

In the new test, after choosing "particular", I wait until confirmBtt is shown and llPaymentValue is visible, which means the cost is displayed. At that moment payBtt and verifyBtt must both be hidden, because paying or verifying before the consultation exists makes no sense. I add the same payBtt assertion to the insurance test so both paths pin that rule.

Before clicking confirm I call run(100). ButterKnife's click debouncing ignores a tap until the post queued after the previous tap has run. The type2 click happened just before, so without draining the main looper the confirm tap could be swallowed and the test would fail for the wrong reason. I also annotate the existing run(100) at the end of the step loop with the same explanation, so the reason for that pause is recorded where it already happens.

After confirming, I wait for payBtt to show. Then I assert confirmBtt is no longer shown, which is the "confirmed once" part: the screen hands over to payment instead of letting the user create a second consultation. I don't end the consultation at the end of this test. The next test's endActiveConsultations call at its start cleans up, the same way this test itself starts. It may still be worth checking whether leaving it open bothers other test classes.

For the insurance test, I assert that activeConsultations(user) has size 1 right after fetching the active consultation. endActiveConsultations runs at the start, so any count other than one means the confirm path created a duplicate. This needs the activeConsultations static import from Screens, and assertFalse from JUnit. Both are import-only changes, and Screens presumably already exposes the list method that endActiveConsultations relies on. I'd confirm that before relying on it. No production code changes are part of this. The tests describe the behaviour that the confirm and payment step must keep.